Two static helpers for labelled shapes still only throw UnsupportedOperationException. zoneAreaMap should, for a list of labelled polygons, return each zone's label mapped to its Area. A zone's label joins the labels of the shapes that contain it, in list order. The empty label covers the part of the shapes' bounding box that lies outside all of them, and zones with no area are left out. toPolygons should turn an Area into plain integer polygons in which holes are carried over, so their areas still come out right. Until both exist, nothing can compute or draw zones from shapes.

Right now both zoneAreaMap(ArrayList) and toPolygons(Area) just throw. So does computeZoneAreas next to them. Anything that needs the regions made by overlapping labelled polygons, whether to measure or to draw them, fails at once. I want working versions built on java.awt.geom.Area, which already does the polygon boolean operations.

For zoneAreaMap, one option is to list every subset of the shapes and build each zone by intersecting some shapes and subtracting the others. That costs 2^n area operations and produces many empty zones that then have to be thrown away. I'll refine instead. I start with the bounding box, the union of every polygon's getBounds, under the key "". Then I take each shape in list order and split every existing zone into the part inside the shape and the part outside it. The inside part gets the shape's label appended to its key. The outside part keeps its key. Each part is kept only if it isn't empty. Empty branches die early this way, and labels come out in list order without any sorting. The "" entry ends up as the box minus every shape, which is the outside zone the doc promises.

For toPolygons, I walk the Area with a flattening path iterator at flatness 0.5, so curves become line segments. Vertices are rounded to integers because Polygon holds ints. I start a new polygon on each SEG_MOVETO and keep it on SEG_CLOSE only if it has more than two points. That drops slivers that rounding collapses. An Area's outer boundaries and its holes run in opposite directions. I take the piece with the largest absolute shoelace area as an outline and use the sign of its area as the outline sign. Every piece with the other sign is a hole. Computing that signed area needs a small private helper, because the area comparison elsewhere probably returns an unsigned value. Geometry.polygonArea still needs a check on that.

A Polygon can't store a hole as a separate ring. So I splice each hole into the smallest outline that contains the hole's first vertex. Picking the smallest matters when there are islands inside holes inside outlines. The splice goes through the outline vertex nearest that first hole vertex. The new polygon runs the outline up to that vertex, then the whole hole back to its start, then the rest of the outline from the same vertex. The two slit edges cancel, and because the hole runs the other way, the polygon's area is the outline's area minus the hole's. If no outline contains the hole, I add it as a polygon of its own rather than lose it.

There are edge cases to keep in mind. An Area with no pieces gives an empty list. Rounding can put a hole's first vertex right on an outline's edge, where Polygon.contains may say no. The splitting loop makes a fresh HashMap each pass, so I never modify a map while iterating over it. I also still need to check how zoneAreas and computeZoneAreas will build on these two methods.

Tests should cover several cases. Two overlapping rectangles labelled a and b should give exactly "", "a", "b" and "ab", with areas matching hand-computed values. Disjoint shapes should give no "ab". The "" area should equal the box minus the union of the shapes. For toPolygons, a square with a square hole should give one polygon whose shoelace area is the difference of the two. Two separate squares should give two polygons. A nested island should end up attached to the right outline.